When a PDF is loaded with a list of fallback URLs and the first URL fails, the viewer shows the error state right away and never tries the others. A failure should instead move on to the remaining URLs in the list, so that one bad link doesn't block the document.

Right now `loadPdf` only assigns `mPdfUrls` and leaves `mCurrentIndex` and `mTotalIndex` as they are. The failure path probably compares these counters to decide whether another URL remains. Since `mTotalIndex` stays at 0 on a fresh load, that check never passes, and the error state appears after the first failure. Stale values from an earlier load would be just as wrong. The fix is to reset both counters whenever a new list comes in: the current index becomes the position of `url` in `urls`, and the total becomes the size of the list. Setting them here, where the list is replaced, keeps the list and its counters consistent.

Edge cases: when `urls` is null, both counters drop to 0, which keeps today's no-retry behaviour. When `url` is not in the list, `indexOf` gives -1. I still need to check how the retry path handles a -1 index before I rely on it. A test should start from a list whose first entry fails and check that the next entry is loaded. It should also cover a null list and a second call to `loadPdf` after an earlier load has left the counters moved.